The parameter names in the JX SDK's API implementation are misleading. `sendReq` takes a `BaseReq`, but its parameter is called `bundle`, which collides in meaning with the Android `Bundle` that the method also builds. The interface `IJXAPI` declares the same misleading name. `sendResp` names its `BaseResp` parameter `bundle` too. `isAppInstalled` calls a package name `uri`. Some locals have names that do not match what they hold, such as a circle-object name for a person-open object, and `intent1`. Integrators reading the public interface and maintainers reading the implementation should see names that describe the values. Behaviour must stay exactly the same.

Right now `sendReq(BaseReq bundle)` checks the argument for null, creates `mBaseResp`, and works out which JX activity to launch. It then checks `bundle instanceof SendMessageToJX.Req`, casts it to `tojxReq`, and fills a separate `Bundle bundleData`. So one method holds a `bundle` that is not a Bundle and a `bundleData` that is. Anyone editing it has to keep stopping to check which is which. `sendResp(BaseResp bundle)` has the same mismatch: it hands a response object to `mEventHandler.onResp`.

The cause is only naming. Nothing in the logic is wrong, so I want a pure rename. No behaviour change and no restructuring. The `instanceof` check, the early `ERR_NO_MESSAGE` response, the null guards and the order of launching the activity before starting the share service all stay as they are.

For `sendReq` I'll use `req`, and for `sendResp` I'll use `resp`, to match the parameter types and the existing `tojxReq`/`mBaseResp` style. I could rename `bundleData` to free up the word "bundle" instead. That would touch many more lines and leave the parameter name wrong anyway. Renaming the parameter is the change that actually says what the value is.

In the `case 16` branch, the local `jxOpenCircleObject` holds a `JXOpenJXObject` and is used to read `personId`. "Circle" is probably left over from a neighbouring case, so I'll call it `openJXObject`. `intent1` is the intent that launches the JX client activity with `FLAG_ACTIVITY_NEW_TASK`, before the service intent goes out, so `launchIntent` tells it apart from `intent`. In `isAppInstalled`, the string is passed straight to `pm.getPackageInfo`, so it is a package name and not a URI. I'll rename it to `packageName`.

The interface matters too. `IJXAPI.sendReq` declares `BaseReq bundle`, and integrators see that name in IDE hints and docs, so it should become `req` to match. Java parameter names are not part of the binary signature, so callers are unaffected. `sendResp` in the interface probably needs the same treatment, and I should check whether it also uses `bundle`. The Javadoc and any other implementations of `IJXAPI` still need a look in case they repeat the old names. `isAppInstalled` is private, so only its call sites in this class matter, and they pass positionally.

Tests do not need new behaviour, but they should lock down the behaviour the rename must not disturb. A null request returns without sending anything. A `BaseReq` that is not a `SendMessageToJX.Req` produces a response with `ERR_NO_MESSAGE` through the handler and `sendReq` returns true. The type-16 request puts the object's `personId` under `PERSON_ID`. `sendResp` returns false when either the handler or the response is null. A successful compile plus these checks is enough to confirm the rename changed only names.